On the home screen, pulling to refresh can break two things. The compensation list is emptied while it reloads, and scrolling it during that reload can go wrong. A banner reload that fails leaves the old banners on screen, but tapping one no longer opens it. Both should keep working during and after a refresh.

When the bill list is refreshed, `sheets` is cleared before `sheetController.loadBills` runs, but `compensateAdapter` is never told. The RecyclerView still believes it holds the old items while the backing list is empty. A scroll during the reload can then ask the adapter for positions that no longer exist. I'll call `notifyDataSetChanged()` right after the clear so the view and the data agree. Skipping the clear would show stale rows, which the existing comment says should not happen.

`loadBanner` empties the `banners` field before the request starts. `onTaskSuccess` refills it, but on failure the field stays empty while the banner adapter keeps showing the old items, so `bannerItemClick` finds nothing to open. I'll move the clear into `onTaskSuccess`, just before `addAll`, so the field is only replaced when new data arrives. Tests should cover two cases: scrolling a list that is reloading, and tapping a banner after a failed reload still opens the previous target.